The product and my-build screens misbehave when the server does not answer the way they expect. A response with a non-success HTTP status, or a body that cannot be read, never reaches the failure path, so the footer gets no error and paging state is left hanging. A first page with no products does not clear rows that are already on screen. Both screens should report such responses as errors and show an empty first page as empty and complete. The product screen tests need to cover these cases. They should share one way of serving a canned response, so no single test starts and stops its own loopback server.

Right now the success callbacks in ProductActivity only act when the status is 200 and the body decodes. Any other status, or a body that fails the inner check, falls through silently: onFailure is never called and the footer never shows an error. In the handler, the branch for an empty nextRows applies rows only when msg.what is greater than zero. A first page with zero products therefore never reaches handleLvData, and the refresh case of that method only replaces lvProductData when the new list is non-empty. Stale rows survive. I route both fall-through branches to onFailure, and I clear lvProductData and reset lvProductSumData when the refreshed list is empty. I relax the check to msg.what >= 0 so an empty last page still gets applied. MyBuildActivity gets the same treatment.

The tests for these cases all need a local server that returns one canned body. aPageWithoutACursorIsShownAsTheLastOne currently builds its own com.sun HttpServer on the loopback address, writes a fixed UTF-8 body, points ApiHttpClient.API_URL at it, and stops it in a finally block. Copying that into every new test would repeat the lifecycle and the URL wiring each time. So this test switches to answerWith, which takes just the JSON body. Where answerWith is defined, and how it starts and stops the server, still needs a check. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports then become unused in this file, and the try/finally is no longer needed here.

The behaviour this test pins down stays the same. The server answers with one product, id 4001, and an empty nextRows. After the activity is set up, the test waits for listview_foot_more to become visible, then asserts that the rows are exactly "0:4001" and that the footer reads load_full. Further tests should cover a non-200 status, an unreadable body, and a first page with an empty productList after rows were already loaded. For each, they should assert the footer text and that the list ends up empty.